Click handlers and helpers across the codebase are cluttered with explicit casts that add nothing, such as casting an activity's binding to its own binding type before reading a view. These casts make the code noisy and harder to read. They should go, with behaviour left exactly as it is.

In the group-notice case of ActionClickListener, I cast the target to EditGroupDesActivity. I then cast its binding to ActivityEditGroupDesBinding before reading editText to call modifyGroupNotice. If the activity's binding field is already typed as that binding class, probably through a generic base activity, the second cast is redundant. I can read editGroupDesActivity.binding.editText directly. The cast of target to the activity stays, because target is the generic click target. The cast of extra to String also stays, because Long.parseLong still needs it. The notice text is still read at click time.

This only compiles if the field is typed precisely, so I need to check that before dropping the cast. The same cleanup applies to similar spots in other files: Router and ARouter provider lookups, ViewModelProvider.get, map lookups, and binding or viewModel access. Tests should confirm that clicking still sends the parsed group id and the current editText text to modifyGroupNotice.